In the history list, tapping the share icon on a run that has no weather recorded does not open the share screen, and runs with weather do. Every past run should be shareable, whether or not it recorded weather. Otherwise users cannot share some of their runs.

In the history test, the row for a run with no weather opens RunInfoShowActivity when tapped, with routeId 70. The test checks nothing about its share icon. The share path probably reads the route's weather on the way to ShareSaveActivity and stops early when it is missing. Related work elsewhere treats absent weather as an empty string, for example a run upload that sends "weather":"". So the right fix is to let a missing weather value pass through as empty on the share path. I should not add a special case in the adapter that hides the share button for these runs.

I still need to look at exactly where the share handler stops before I change it. In the test I reuse the same weatherless row that already opens RunInfoShowActivity. I click img_share on it and assert that the next started activity is ShareSaveActivity. That pins down that sharing no longer depends on weather being present.